The shared game state uses names that mislead readers. The formation table is called levelTable, and the player's chosen formation is called startingLives. Anyone reading Lane's constructor or layOut assumes lives or levels are involved. Rename these so the code says it is choosing football formations and the player's formation.

Lane's constructor picks a formation. Lane 0 reads GameController.startingLives and the computer lane picks rand(GameController.levelTable.length). layOut then indexes levelTable[formation] to get the row of line counts, such as 3, 4, 3. Nothing in the code treats these values as lives or levels. The names are just misleading. I'll rename the static fields in GameController to formations and playerFormation and update the references and the setTactic doc comment here. Behaviour doesn't change: the default of 3 and the table contents stay the same.

Since these are public statics, every reader has to move together. GameSession's selection path writes the player's formation and later passes it to setTactic on piece 0, so it needs the new name too. I'll rename the other misleading names in GameController at the same time. After that I'll search the project for leftover uses of the old names. A test should check that lane 0 gets the player's formation and that the computer's pick stays within the table's length.